The NetSikker hub tests check that "read more" and "terminate NetSikker+" open the in-app browser on the right page. They check only the URL, and they fail when the browser is opened under the page's key instead of a URL that names the page. The tests should accept either way of opening it.

Today each hub test reads the WebFragment's "arg_url" through SecurityDrive.webUrl. It then asserts SecurityDrive.leadsTo on that URL, which matches when the URL contains the page's key or its webPath. Some entry points probably open the WebFragment with "arg_title" set to the page key and a URL that names neither the key nor the path. For those, the assertion fails even though the right page opened. The upsell test has the same check, so I'd rather fix it once in SecurityDrive than widen each call site.

My plan is a helper, webOpened(main, page). It returns true when leadsTo matches the URL, and otherwise it compares "arg_title" with page.key. The hub tests for read_more → NetSikkerLandingPage and terminate_net_sikker_plus → CancelNsPlus switch to it, and so does the upsell read_more → NetSikkerPlusProduct. The title check must be exact equality, not a substring match, so that a similar page key does not pass by mistake. One side effect: the message attached to the assertion is no longer the URL, so a failure reports less about what actually opened.